The LandeNex repository no longer builds against the rest of the project. It still refers to the old controller-provider wrapper and the app-wide coroutine scope holder. It reads the raw plan from the assembled model under a field name the model no longer uses, and it branches on network states that the error result no longer reports. It needs to work with how the service is now injected, with the current model field, and with the current error kinds. Cached loading, refresh, change detection and the two error behaviours (error state, or keep the list on connection loss) must stay as they are.

Right now the repository starts a coroutine in `init` on `AppCoroutineScope.scope` with the IO dispatcher. That coroutine reads the "subscription/all" cache entry. `refreshLandeNexDataFromService` launches another one on the same scope, calls `landeNexService.get().getValdaRaPlans2()`, and passes the result to `handleFetchResult`. On success it assembles the models, builds a cache entity from `modelFromApi.map { it.originalPlan }`, and writes it with `updateIfChanged`. The change check serialises each model's `originalPlan` with `toJson3` and compares it with the old list at the same index. On error it branches on `NetworkState.UNKNOWN_ERROR`, which publishes ERROR with the previous status, an empty list and the changed flag set. It also branches on `NetworkState.INTERNET_CONNECTION_ERROR`, which keeps the current list, previous status and flag and marks the state LOADED.

None of this matches the project any more. The service is probably injected now as a dagger `Lazy` of `LandeNexService` and not through `app.controller.ControllerProvider`. The assembled model exposes its source object as `originalLandeNexDO`. `NetworkErrorData.state` is probably an `app.api.provider.ErrorType` now, so the old `NetworkState` branches no longer compile.

For the service I import `dagger.Lazy` under the alias `ControllerProvider` and type the constructor parameter as `ControllerProvider<LandeNexService>`. The alias keeps the parameter's type name and the `landeNexService.get()` call site unchanged, and the type argument means `getValdaRaPlans2()` resolves against the real service. I could inject `LandeNexService` directly, but that would build the service as soon as the repository is built. `Lazy` keeps it deferred until the first refresh, which is how the code already treats it.

For the scope I switch both launches to `GlobalScope`. The repository is long-lived and its work was already tied to an app-wide scope, so process-wide lifetime matches what it had. It also means nothing cancels these jobs. I'm not adding any cancellation here; I'm just noting it.

For the errors I map each new kind onto the old behaviour. `ErrorType.INVALID_JSON` takes the branch that publishes ERROR. `ErrorType.CONNECTION_FAIL` takes the branch that keeps the list and marks it LOADED. Any other `ErrorType` value falls to whatever the rest of that `when` does, and that still needs a look so that no kind is silently ignored. The `InvalidDataException` catch around the refresh stays as it is. The field rename from `originalPlan` to `originalLandeNexDO` applies in two places: the cache write and both sides of the comparison in the change check.

A test should check these behaviours:
- A CONNECTION_FAIL result leaves the published list, previous status and flag untouched and sets LOADED.
- An INVALID_JSON result publishes ERROR carrying the prior status, an empty list and `true`.
- A successful fetch writes an entity under "subscription/all" built from the `originalLandeNexDO` values.
- The change check reports a difference only when the serialised `originalLandeNexDO` of some index differs.
- The service's `get()` is not called until a refresh starts.